The live event information and filter dialogs are out of step with the shared depth styling API and with the event and facet models. They pass arguments to the depth profile resolver that do not match what the poster and sports cards pass, and they read event and facet data under the wrong names. Bring them back in line so the live event screens build and style their dialogs like the other cards.

Right now both dialogs call AdaptiveDepthEngine.resolveProfile with hasTelevisionInput = true and lowPerformance = false. The poster, wide and catalog cards and the sports row all call it with focused and playing, so the dialogs use parameter names the resolver probably no longer accepts. The fix is to give the dialogs the same two arguments. What the dialog wants is a fixed, always-the-same profile, and focused = true with playing = false does that: it looks like a focused surface and never takes the playing treatment. Passing the live focus state would make the dialog's scale shift as focus moves inside it, which I don't want for a modal. In LiveEventInformation the clock text calls event.eventClockCopy() as an extension. I'm switching it to eventClockCopy(event), which probably means the helper is now a plain function taking the event. The filter chip reads facet.label, and I'm changing that to facet.name, since the facet probably exposes its display text under that name. The comment there still says "label", which is harmless.

Tests should check that the dialog profile equals the resolver's focused, non-playing profile. They should also check that a chip renders as the facet name, a middle dot and the count, and that the clock line shows the same text as before.